The Spectralis browser misbehaves on two everyday paths. If the user cancels the folder chooser, the plugin does not stop. It goes on and works with a null directory. If an export folder holds only the localizer and no B-scans, opening it fails because the code reads the B-scan size unconditionally. Cancelling should end the session quietly and open no windows. A localizer-only export should open the en face stack on its own. Both paths also need test coverage, because the existing test only exercises the full export. As it stands, a regression in either path would go unnoticed.

Right now SpectralisBrowser takes the result of DirectoryChooser.getDirectory and passes it straight into new File(imagesDirectory).list(...). Cancelling gives null there, and new File(null) throws a NullPointerException. A little later the code reads bS.getWidth() and bS.getHeight() to size the windows, even when the export has no B-scan images and bS is null. The fix in SpectralisBrowser is small. It returns early when the chooser yields null, and it uses 0 for bS_W and bS_H when bS is null, leaving that case to be handled once the en face window is open. I'm fixing this alongside a few stream closes elsewhere, but this test class is where most of the effort goes.

The existing test, openFullExport, builds its own thread named Run$_SpectralisBrowserTest. It does this because ImageJ answers DirectoryChooser from the macro options of such a thread. It sets the options, starts the thread, joins for up to 120 seconds, and then asserts the thread is gone and nothing was thrown. The two new tests need the same scaffolding, so I'll pull it into a private static runSession(options) that returns the captured Throwable. The full-export test then becomes a single assertNull(runSession(...)). The assertFalse import is no longer needed.

The cancel case does not fit a plain join. With null macro options, DirectoryChooser probably shows a real Swing file chooser, and nothing in a headless-ish test would ever dismiss it. Error paths may also pop up an ImageJ MessageDialog and wait on it. So instead of one long join, runSession polls. It joins for 200 ms at a time, and on each pass it runs an EventQueue.invokeAndWait that walks Window.getWindows(). Any showing MessageDialog gets disposed. Any showing JDialog whose first content-pane component is a JFileChooser gets cancelSelection(). The loop asserts waited < 600, which keeps the overall bound at roughly the old two minutes and fails loudly as the old assertFalse did. Driving the dialogs like this is less elegant than mocking DirectoryChooser, but the code gives me no seam for injecting a chooser, and this approach exercises the real cancel path.

One edge is the getComponent(0) call on a showing JDialog. If some dialog has an empty content pane it would throw. For the dialogs this plugin raises that seems unlikely, but I'll keep it in mind. Disposing every MessageDialog also means the tests will not notice a spurious error message. They only notice thrown exceptions and window state.

For the B-scan-less export, I'll build the fixture on the fly. I copy only stubs/export/localizer.tif, then take export.xml and cut it from the first <Image> after "LOCALIZER" up to the last </Series>. That keeps the localizer's image entry and drops the B-scan images. The cut assumes the localizer's <Image> comes before the B-scans in the stub, which I believe holds but should check against the stub file.

The tests should pin down three things. A cancelled chooser finishes without an exception and leaves no "en Face Stack" window. A localizer-only export opens "en Face Stack", opens no "BScan Stack", and throws nothing. The full export still passes through the shared helper. Each test closes whatever it opened, so WindowManager state does not leak between tests.